Our view models run their repository and API calls on a second background scheduler, io_2, instead of the shared io scheduler. Sign-in, sign-up, configs, orders and vehicle calls should all run on io, so background threading works one way across the app.

Right now every one of these chains calls subscribeOn(io_2). That covers publicApi.signIn and signUp here, and userRepository and repository calls in the Bihamk, Olx, Lottery, KupiKartu, Parkmatix, NextBike, notification and payment view models. Some of them then observeOn(ui), and others subscribe without switching threads. Both schedulers probably come from BaseViewModel. Having two I/O schedulers gives no clear benefit that I can see, and it makes thread behaviour harder to reason about. It may also tie some calls to a smaller or differently configured pool. I am not sure yet why io_2 was added, so I need to check how it is built before I retire it.

The fix is simply to swap io_2 for io in every subscribeOn call. Nothing else in each chain changes, so observeOn(ui) and the lack of it stay as they are. The edit also reaches files not listed here, and I need to search for any remaining io_2 use. It also changes what tests should check. Tests that replace schedulers must override io, and a test should confirm the sign-in and sign-up requests subscribe on io while their results still arrive on ui.